When a user closes the captcha dialog without solving it, nobody is told. The page reports the close, but the code that opened the captcha keeps waiting. The caller needs a close notification so it can reset its state and let the user retry.

VerificationCodeDialog takes a VerificationListener. Today that listener only has onSuccess(code, ticket), and the dialog probably only handles the page's postTacptchaCode event when the captcha is solved. When the user closes the captcha, the page posts that same event with ret 2. Nothing reacts to that value, so the caller hangs. I will add onClose to the listener and have the dialog call it when ret is 2. I prefer this to dismissal callbacks on the fragment, because the page's own ret value is the actual signal that the user closed it. Because the interface changes, every existing VerificationListener implementation, such as the one in LoginActivity, has to implement onClose. Each needs a look to decide what to do there, probably re-enable the login action.

The test shows a dialog on LoginActivity's fragment manager and idles the main looper. It then feeds the page message with ret 2 through captchaPageCalls and asserts that onClose fired. This pins down that a close reaches the caller. The ret value for a successful solve is not shown, so I have to check the page handler and keep onSuccess only for that success path. I also need to make sure ret 2 never reaches onSuccess, and that other ret values are left as they are.